The web page hosted in JXWWebActivity calls two JavaScript bridge methods that do nothing today. TMwakeApp ignores the scheme it is given and opens nothing. TMisInstallApp always reports 0, meaning not installed. The page needs to launch other apps through their schemes and to find out correctly whether a package is installed.

The JavaScript interface on JXWWebActivity exposes TMwakeApp(String schef) and TMisInstallApp(String pakage). Both bodies are stubs. TMwakeApp is empty. TMisInstallApp sets isInstallApp to false and returns that as 0, so the page always believes the app is missing. Whatever the web side decides from these calls is wrong.

For waking an app, I'll parse the scheme string into a Uri and start an ACTION_VIEW intent. That lets the system route the scheme to whichever app claims it, with no package-specific code. If nothing handles the scheme, startActivity throws ActivityNotFoundException, which still needs handling, probably by catching it. For the install check, I'll ask the PackageManager for getPackageInfo(pakage, 0) and treat NameNotFoundException as not installed, keeping the existing 1/0 return contract. On Android 11 and later, package visibility rules can hide other apps from that lookup, so the manifest probably needs queries entries for the packages the page asks about; that still needs a look. A test should check that 1 comes back for a known installed package and 0 for a made-up name.